Only presenters can get another module's interactor today, but other code needs one too: plain helper and tool classes that are not tied to a screen, probably including code behind the new mall result screens. The lookup should be callable without a presenter instance. It should build the interactor the way its own module does, over that module's Retrofit service, and return null when the module has no interactor, so callers can treat "none" as a normal case.

Right now `getAnotherInteractor` is a protected instance method on `BasePresenter`, so only subclasses and classes in its package can call it. It loads `XImpl` from the interface name and takes whatever `getConstructors()[0]` happens to be. It creates a Retrofit service for every parameter type. It catches both `ReflectiveOperationException` and `RuntimeException`, logs through Timber and returns null. That is too loose. The constructor order is not guaranteed, and any runtime failure turns into a silent null. The method also uses no presenter state, so nothing stops it from being static and public.

I'll make it `public static` and tie it to the convention the modules follow. For an interactor interface named `XInteractor`, I strip the `Interactor` suffix to get the module name. I load `com.normetix.api.service.XService` and ask for the `XInteractorImpl` constructor that takes exactly that service. Then I pass in `retrofit.create(service)` from the app component. This assumes the interface name ends in `Interactor` and that each impl has that one-service constructor. Any interactor built differently needs a look. I narrow the catch to `ReflectiveOperationException`, so a missing service class, impl class or constructor still means "no interactor" and gives null. Other runtime errors now surface instead of being logged away, and the `Constructor`, `Retrofit` and `Timber` imports go. Existing presenter calls keep compiling, since a static method can still be called from subclasses. A test should pin down that a non-presenter caller gets a working interactor for a module that has one. It should also check that a module with no service or impl yields null.